Endpoint URLs are written out as string literals inside each activity, and they are inconsistent: different hosts, and a mix of http and https. The deposit area list request in the choose-address screen is one of them. All requests should point at one consistently configured set of endpoints, so a host change needs no edits scattered through the app.

Right now ChooseAddressListActivity posts the member_id JSON to a full address literal ending in Member/depositList. Many other activities do the same with their own literals. Their hosts differ, and some use https while others use http. That makes the server awkward to change and makes it easy for one screen to drift onto the wrong host. The app already has a Url class in the util package, so I'm pointing this call at Url.DEPOSITAREALIST rather than building a new config mechanism or a base-URL helper in each activity. That needs a new import. I still have to check that DEPOSITAREALIST exists in Url and resolves to the same Member/depositList path.

The request body, the member_id condition and the callback handling stay exactly as they are. Only the target changes. The same swap goes through the other activities: wallet, order, login, message, feedback and so on. Each request gets its own Url constant. A test should pin down that the address list request still reaches the deposit list path and that a non-empty response is parsed the same way as before.